BusinessListActivityTest reaches into the shared StartRun test class just to find the confirm button in the switch dialog. The test should find that button without depending on StartRun, so it stays self-contained and is not coupled to another test helper class.

Right now the test opens the switch dialog via showSwitchDialog("East Depot", "switch", "Battery swap"), idles the main looper and takes the latest ShadowDialog. It then calls StartRun.findText on the dialog's decor view with the mm_common_confirm string and clicks the result. That single call is the only reason the com.cytavel.merchant.StartRun import is here. waitFor is already called unqualified, so it comes from this class or a static import. Making findText available the same way lets the StartRun import go, and the test reads consistently. Related tests are being cleaned up in the same spirit, with TcpModuleTest.idleUntil replaced by StartRun.waitFor, so cross-test helper coupling is being reduced generally.

I still need to confirm how the unqualified findText call resolves in this class: through a local helper or a static import. If it is a local helper, it has to walk the view tree and match TextView text the way the current lookup does, or the confirm button will not be found. The test's behaviour must stay the same. It asserts the confirm view is non-null, clicks it, and waits until AccountManager.INSTANCE.getDefaultBusinessLine() equals "switch".